The view-binding classes look up child views through a nested id holder on R that is named ViewIds. The rest of Android code, and anyone used to it, expects R.id.some_view. Because of this mismatch the generated-style binding code reads oddly, and it gets in the way of any code or tooling that assumes the standard R.id convention. The nested holder should be named id, as it is in a normal Android project, and every binding should refer to ids that way. Lookup order, id values and missing-view reporting must stay exactly as they are.

Right now each binding's bind method has a labeled missingId block. Inside it, the method sets `id` to a constant from `R.ViewIds` and calls findChildViewById with it. If the result is null, it breaks out of the block. Afterwards `id` still holds the constant for the first view that was missing, and that value names the view in the exception. In ActivityWomenHealthBinding the lookups run in a fixed order: btn_confirm, ll_openWomenHealth, the five RelativeLayouts, s_openWomenHealth, titleBar, and then the TextViews. The comment in the block states that only the first miss is reported.

The cause is only a naming problem. The nested class in R is declared as `ViewIds`, with a private constructor, where Android convention is a lowercase class named `id`. Nothing about behaviour is wrong. The references simply don't match the convention. I'm renaming the nested class itself to `id`, and its private constructor with it. I'm not adding an alias or keeping both names. A second holder with duplicated constants would risk the two sets of values drifting apart, and the other binding files show that every reference can be updated in place without much work.

After the rename, every `R.ViewIds.x` has to become `R.id.x`. That covers this file and also ActivityWomenHealthDetailsBinding, ActivityWomenBinding, ViewQrcodeConfirmLoginBinding, FragmentOnlineDialBinding, ActivityOptCameraBinding, PowerStationNoDataBinding, and probably other bindings as well. Before I finish I should search the whole project for any remaining `ViewIds` references, including activity or fragment code outside the bindings, because any reference left behind will fail to compile. I should also look for local variables or parameters named `id` that could be confused with the class name. Inside bind, `id` is a local int, but `R.id` is written fully qualified, so the two do not collide.

The edge cases are about keeping things the same. The field names and numeric values inside the holder keep their current definitions, and this part of the R class only changes the class and constructor names. The lookup order in each binding stays as it is, and so does the break-on-first-miss logic. So the exception still names the same view it names today. Some bindings cast rootView before some of their lookups, such as the ConstraintLayout cast in the QR-code binding and the RelativeLayout cast in the power-station binding. Those casts are untouched.

A test should bind a layout where one known view is missing and check that the reported id equals `R.id` for that view and is the first missing one in order. It should cover both a case where a view early in the order is missing and one where a view late in the order is missing. A successful bind on a complete layout should still populate every field. A compile-level check that no `ViewIds` symbol remains anywhere is the most direct guard for the rename.